Choosing "update" on an optional new-version prompt closes the main screen once the APK download callback runs, the same as a forced update does. Users who pick an optional update should stay in the app. Only a mandatory update should end the activity. Separately, the sticky splash-to-webview event is handled again each time the activity re-registers with EventBus, so the same page keeps reopening. It should open only once.

There are two version dialogs. The optional one has left and right buttons, and the right button starts downloadApk. The forced one, titled "有可用的新版本", calls downloadApk from any click. Both share the same download callback. In that callback, after dismissing loadingDialog, it calls finish() unconditionally, so the optional path also tears down MainActivity. The callback can't tell which dialog started the download. I'll add a boolean field, optionalUpdate. The optional dialog's right-button branch sets it true, the forced dialog sets it false, and the callback finishes only when it is false. Setting the flag in both places keeps a stale value from an earlier optional attempt from leaking into a later forced one. Passing the mode through downloadApk would mean changing its signature, and that method may be shared elsewhere, so I'd need to check before touching it. A field keeps the change local.

For SplashToWebViewEvent, the handler receives a sticky event. It doesn't remove it, so it probably fires again whenever the subscriber registers. I'll call removeStickyEvent(event) after the null checks and before navigating, so a null url doesn't consume it.

Tests: after an optional update, the activity stays alive when the download callback runs. After a forced update it still finishes. Doing an optional update and then a forced one still finishes. The splash URL navigates once and doesn't repeat after the activity re-registers.